The device list response callback is hard to read. Its comment talks about "pageIndex", but the counter it describes is actually `pageNo`, which misleads anyone working on paging. The per-record JSON object also has an opaque name. Both should be tidied so the parsing reads clearly, with no change in behaviour.

The callback parses the response and checks that "status" equals 1. It reads the "datas" array and increments `activity.pageNo` only when that array is non-empty. It then builds a `DeviceRecord` from eight string keys on each element. The comment above the increment calls the counter "pageIndex", but the code bumps `pageNo`. Someone chasing the empty-page behaviour (the same page gets requested again) could go looking for a field that this comment names but the increment never touches. I'll correct the comment to say `pageNo`. I'll also rename the loop's `jsonobject1` to `item`, because the long constructor call repeats that name eight times and the numeric suffix gives no hint that it is one element of "datas".

This is a pure rename. The keys stay the same, including the "ownner" spelling the server sends. The argument order, the `page` list and the all-keys-or-JSONException rule stay unchanged too. `item` is local to the loop and shadows nothing, so no other file needs to change. A test would only confirm that parsing results and paging are identical: a non-empty page advances `pageNo`, an empty page leaves it alone, and a missing key still falls into the JSONException branch.